The sign-record dialog builds one status entry per day of the queried month, but the loop names that entry `info2`, which says nothing about what it holds and hints at a companion variable that does not exist. Please give it a name that says it is one day's record, without changing what the calendar shows. This is part of a wider readability cleanup of unclear local and parameter names.

Inside the per-day loop, the code creates a `SignRecordStatusInfo` for index `i`. It sets `days`, clears `isSign` and `isToday`, and flags today when `queryTime` plus the zero-padded day equals `nowYMD`. It then scans `recordList` and marks the first record whose date part starts with that day as signed, copying its `createTime`. Each entry is appended to `statusInfoList`, which goes to `signDateView.setSingRecords`. The name `info2` is the only problem. The "2" suffix reads as if it were a second copy of something, and it is unclear what it counts. I'll rename it `dayInfo`, because each object describes exactly one day.

The variable is declared inside the loop body and never escapes except through `statusInfoList.add`. So every use sits in that block: the field assignments, the today check, the signed-record branch and the add. Renaming all of them together is the whole job, and nothing outside the method depends on the name. I'm not touching the loop bounds, the date-matching logic or the comments, so behavior stays identical. A test over a sample month and record list should confirm that the entries passed to `setSingRecords` keep the same `days`, `isSign`, `isToday` and `time` values as before.